Searching the customers screen does not filter the list. Whatever is typed in the search box seems to be treated as a sorting choice, the search itself is always sent empty, and the order of results is unclear. This happens on both customer lists, the regular one and the sales-manager one. Typed text should narrow the list to matching customers, and the list should show the newest enquiries first. All other filters and paging should keep working as they do now.

Right now getCustomerList and getSMCustomerList take a parameter called sortField and pass it as the third argument to the header service. After it come a null for the following flag and an empty string for the argument after that. That empty-string slot is the search argument, so no search text ever reaches the backend. The search box text, which the screen probably keeps in its sortField property (SearchTextWatcher2 clears that property and reloads page 0 when the box is emptied), goes into the sort slot instead. The flag is sent as null, so the backend picks whatever order it likes.

I'll rename the parameter to search in both functions and send it, or "" when it's null, in the search slot. The sort slot gets a fixed value, "createdOn", as a companion constant next to PAGE_SIZE, and the flag is sent as false. I read false as "not ascending", which gives newest first, but I still need to check the service signature for what that flag really means. I'm not adding a user-chosen sort because the screen has no sort control; its inputs are the search text and the filters. Callers pass arguments by position, so the rename shouldn't break them. The activity's property is still named sortField, which is misleading, but renaming it can wait for later. Both functions must change together, since the SM list has the same problem. A test should check, for both functions, that the typed text ends up in the search argument and not the sort one, that the sort is "createdOn" with the flag false, and that a null search is sent as "".